The customer fragment wraps arguments in casts that do nothing, such as casting `activity` to `Context` before calling `DialogHelper.showConfirmDialog`, and it imports `Context` only to do this. The noise makes the calls harder to read. The code should say the same thing without the clutter.

In `CustomerFragment`, both `confirmDelete()` and the reset branch of the click handler call `DialogHelper.showConfirmDialog((Context) activity, ...)`. That cast is probably a widening one, since `activity` is most likely an Activity and so already a `Context`. That would make it redundant. As far as I can tell, the `android.content.Context` import exists only to support these casts, so it can go once they are gone. I'm dropping just the `(Context)` casts. The `(CharSequence) null`, `(CharSequence) getString(...)` and `(String) null` arguments stay for now, because a typed null can matter for overload resolution, and I want to check `DialogHelper`'s overloads before touching them.

The same cleanup applies elsewhere. `WebserviceAsyncTask` casts `activityRef.get()` to `Context`. The login and password screens cast `String` to `CharSequence` for `isBlank`. `GatherPagerAdapter` has `(Integer) null`. That last one needs `setSortNo` to have a single overload. Behaviour stays identical, so the check is simply that everything compiles and the delete and reset confirm dialogs still appear.